After the app goes to the background and then comes back, the Hyde Park wall stops picking up new comments. The fragment should resume polling when it becomes visible again, so that comments posted while the user is back in the app show up without reopening the screen.

Right now the poll chain depends on isOnScreen. The sendData runnable first removes any pending copies of itself, then calls syncComments, and the callbacks post the next run again only while the screen is visible. onStop drops the pending run. onResume sets isOnScreen back to true but never posts anything, so once the chain is broken nothing restarts it. The flag is true and idle. The fix is to post sendData with INTERVAL from onResume. I'm not calling syncComments directly because I want onResume to go through the runnable's removeCallbacks step, which keeps only one poll in flight. Otherwise the first request, a poll, and onResume could each queue their own copy. The comments in run and syncComments should also mention onResume.

A test should sign in and open the wall, then pause, stop, restart and resume the activity. It then posts a comment through MClient, advances the main looper past the interval, and asserts the list grows by one.